When an episode is playing and a refresh of the feed brings in a new episode at the top, the audio service is handed a playlist whose positions have all shifted by one. Its current track then points at the wrong episode. The episode that is playing should stay the current one after such a refresh, wherever it now sits in the list. While touching the tests, the screen tests should also be tightened so that overlapping scenarios are not exercised twice.

Today AudioService.setPlaylist only swaps in the new playlist and pushes the service's playback state into it. Its doc says the current index is left as the caller set it until the next track change. A refresh builds a fresh playlist, so when an episode is added above the playing one, trackIndex and the playlist's current index still hold the old position, which now belongs to a different episode. adoptPlaylist already looks the item up by uri. I'll do the same in setPlaylist rather than asking every caller to fix the index up. The lookup only happens when the service is active and currentItem is non-null. If playlist.indexOf(currentItem.uri) returns -1, or nothing is active, I leave the caller's index alone, as the doc promises. When a match is found I set both the playlist's current index and trackIndex, so the two cannot drift apart. A null playlist is still ignored. I'll update the doc to say this.

The test I want streams the second episode, points the feed server at a feed with a fourth episode on top, refreshes, and checks that the playing episode is still current. To build that feed from another test class, feedWithFourthEpisode needs package visibility. In ScreensTest I'm folding the list-tap test and the episode-screen test into one scenario that opens the first row. I'm also dropping the download-on-play tail from the preferences test and the unused MenuItem import. I still need to check that playback after a download stays covered in CacheJobsTest.